The duration summary component has a state field called `sharedState`. That name only says the state is shared. The component passes it, together with each of the days, hours and minutes text states, into the key selector for that unit. Nothing in the name says what the state means, so anyone reading the composition has to trace into the selector to find out.

Please give the field and its constructor parameter a name that says what it tracks, which is probably whether the duration has been edited. Behaviour must stay exactly as it is. This belongs to a wider cleanup of misleading names in the wallpaper scheduling code.

`DurationSummary` takes seven constructor arguments: title, totalMinutes, subtitle, daysText, sharedState, hoursText and minutesText. It stores each in a public final field. During composition it builds three remembered callbacks in a fixed order, one each for days, hours and minutes. Each block checks `composer.changed` on its own text state and on `sharedState`. When either has changed, or nothing is remembered yet, it builds a new `DurationKeySelector` from the text state, `sharedState` and a byte tag of 0, 1 or 2. It then stores that selector with `updateRememberedValue` and hands it to `TextHelpers.labeledText`.

The problem is only the name. `sharedState` describes how the value is used, handed to all three selectors, and not what it holds. The selectors probably write to it when the user changes a field, which makes it an "edited" marker. I want the name to say that so the invalidation checks read naturally. The local variable in the composition body also takes the name, so the invalidation checks read cleanly.

I am keeping this to a pure rename. The code might tempt me to fold the three near-identical remember blocks into a loop or helper. The comment in the code says the three blocks must stay in this order so each reads back its own slot on recomposition. Restructuring them risks changing slot order or the `changed` calls for no gain here. The constructor parameter keeps its position, so positional callers compile unchanged. Any Kotlin caller that passes it by name would break, and I still need to check whether any caller does that.

The same cleanup renames things elsewhere. `changeScreen`'s parameter becomes `albumId`. `applyWallpaper` becomes `setChangerEnabled` and `refreshScreen` becomes `setScreenMode`. In `StateStore`, `storeEntry` becomes `removeEntry`, `fetchEntry` becomes `takeFirstEntry`, `fetchAllEntries` becomes `rewriteEntries` and `fetchEntryAt` becomes `moveEntryToFront`, with comments updated to match what they do. Every call site of those renamed functions has to move with them. I should search the project for the old names rather than trust the compiler alone, because comments and reflection-style references would not fail to build.

A test should pin down that behaviour is unchanged. The same object passed as the fifth constructor argument must reach all three key selectors. A change to that state must cause all three remembered callbacks to be rebuilt. A change to one text state alone must rebuild only that unit's callback. The three callbacks must keep their tags 0, 1 and 2 in days, hours, minutes order.